On the call-us screen, the phone icon in the service hotline line covers the last character of "热线", so users see a truncated label. The whole "热线" should stay readable, with the icon sitting just before the hotline number.

The hotline text in `CallUsActivity` is "如您需要更多服务\n请拨打杭州市民卡服务热线 00000", and an `ImageSpan` using `R.drawable.phone` is set on the range 20 to 21. Counting characters, with the newline at index 8, puts '线' at index 20 and the space at index 21. An image span draws in place of the characters it covers, so the icon currently replaces '线' and the label reads as "热" followed by the icon. The intended target is the space between "热线" and the number.

The fix is to move the span to 21 to 22 so it covers only the space. Keeping the one-character width and `SPAN_INCLUSIVE_EXCLUSIVE` unchanged means nothing else about the layout shifts. The offsets are hard-coded, so any later edit to this string will shift them again. The next string, `sbl1`, already carries a comment about its offsets, and its ranges probably need the same check. A test or visual check should confirm that the full "热线" text shows, with the icon immediately before "00000".